The shared constant-callback holder used across the ad and navigation code has an opaque name, m1_2, and its members are single letters (J, K, L, M, G, T). Readers can't tell what each placeholder means. The holder and its members need descriptive names that say what each constant stands for, with behavior unchanged.

In the native ad listener, the case 0 branch casts adHolder.owner to AdManagerViewModel and invokes its showAction. It then replaces showAction with m1_2.K, so the action fires only once and later impressions get the placeholder. The interstitial listener follows the same pattern for show, and for close with m1_2.J. The dislike listener also uses m1_2.J for close. Other sites use m1_2.L as the default close action in TryToShowAd, m1_2.M in the navigation router, m1_2.G for the lifecycle owner default, and m1_2.T for a pager's page count. None of those letters tell a reader which role each plays.

I'll rename the holder to ConstantCallback and give each member a role-based name: SHOW_DONE, CLOSE_DONE, NO_CLOSE_ACTION, NO_AD_CALLBACK, NO_OWNER and GUIDE_PAGE_COUNT. Every import and reference has to change together. The explanatory comments should use the new names, and so should the related navigation callback class used alongside TryToShowAd. Further references probably exist in other files, so they still need a search. Because this is a pure rename, a test only needs to confirm that showAction runs once and then becomes SHOW_DONE.